The Materials overlay scrolls under the mouse wheel even when every row already fits. With a small build such as the seven-row test house, one notch down pushes the whole list up, leaving the first row partly or wholly out of view although nothing was hidden. The wheel should only move the list when it has more rows than the overlay can show at once. It should move exactly one row per notch, so the list always lines up on a row. The up key and the clicks that scroll the list should follow the same rule.

Today a wheel notch over the Materials overlay always moves the list. With the seven-row house, the first row starts at 32 before the notch and at 24 after it, so the rows ride up whether or not anything is hidden. The clicks at 142 146 and 142 20 and the UP key move it the same way. The scroll offset is probably in pixels or rows, with no limit tied to how many rows can actually be shown. The cause is likely that the offset has no upper bound based on how far the list overflows.

I want the offset counted in whole rows and clamped between zero and the row count minus the visible count. When the list fits, that upper limit is zero, so the wheel does nothing. One option is to keep a pixel offset and just clamp it. Whole rows are simpler to reason about, though, because the first row always lands at the same y. The tests can then name the row at the top instead of a y value that shifts.

Edge cases: after a reload, the list can shrink from a tall schematic to a short one, so the offset has to be clamped again. Otherwise it may point past the end. The UP key and the click near the top of the overlay must still bring the list back to the first row. The click near the bottom should step down by a row, but only when the list overflows. Pinning a material also resets the view to the top. That should keep working with row-based offsets, but I still need to check where that reset happens.

For the tests, I add a taller layout: the house plus six more kinds on layer 2, giving 13 rows, more than the overlay shows at once. The seven-row house must stay at "32 stone" after a notch. The tall one must show "32 oak_log" after one notch down, which proves the list moves by exactly one row. The click at 142 220 scrolls the same way, and UP returns the list to "32 stone". Because the tall list is cut off at the bottom, the later checks use prefix matches instead of the full item string. The pin test loads the tall layout so that it really scrolls before the pin resets the view.